BoleroLineChartEntry and NetworkDataState now take a type parameter. Several chart callbacks still use the old raw forms. One is the corporate-action callback lambda, which casts results to BoleroLineChartEntry? for its chart-selection kinds. This code no longer compiles against the generic types. Update these call sites so the project builds again. Runtime behaviour must not change: the same cast failures, the same 0f fallbacks for the hotspot price and the portfolio sum, and the same null handling.

In this lambda, kinds 5 through 9 and kind 22 cast the callback result to BoleroLineChartEntry?. Kinds 10 and 23 do the same cast, then read data as HotspotChartResponse.Value? or PortfolioEvolutionResponse.Value?, take price or sum, and fall back to 0f when anything along the way is null. The entry type now has a type parameter, so the bare name is no longer a valid type in a cast. That is the whole problem. The logic is fine.

I could cast to a concrete argument, such as BoleroLineChartEntry<HotspotChartResponse.Value> for kind 10. Generics are erased, though, so that argument would go unchecked at runtime and only add a compiler warning. It would also claim more than the code knows, because the callback returns an untyped value. A star projection keeps the cast honest and keeps the failure mode as it is: a ClassCastException when the result is neither an entry nor null. Reading data through the star projection still gives a value that can be cast to the specific Value type. The follow-on cast on data is unchanged, so its behaviour stays the same.

The same star projection has to spread to the other places that name the entry type. These include the hotspot graph lambda, the view-model callback, the graph selection callback, the portfolio price header and graph content, and the graph data supplier with its NetworkDataState.Success<*>. Tests should pin down three things. Kind 10 returns 0f for a null entry and the price for a populated one. Kind 23 does the same with the sum. A non-entry result still throws.